The process-node binding class still reads and writes the three bound variables (node status listener, node click callback and process node model) under their old "m"-prefixed field names. The fields it inherits now use the plain names nodeStatus, nodeCallback and processNode, so the binding no longer lines up with them. The binding should store and read these values through the renamed fields, with the same observable behaviour: each setter marks its dirty bit and the view rebinds as before. Until then the module does not compile.

Right now setNodeCallback, setProcessNode and setNodeStatus assign to mNodeCallback, mProcessNode and mNodeStatus, and then set dirty bits 0x2, 0x4 and 0x1. executeBindings copies those same three fields into locals named nodeStatus, nodeCallback and processNode before it tests the flags. The inherited fields are being renamed to drop the "m" prefix, probably in FlightProcessNodeBindingBase. So every reference here has to follow the new names, or the class stops compiling.

In the setters, the parameter names are capitalised (NodeCallback, ProcessNode, NodeStatus). They do not collide with the new field names, so the assignments could drop the prefix without further care. I'll still keep the existing this. qualifier for consistency. executeBindings is the delicate spot: its locals now have exactly the same names as the fields. An unqualified initializer such as "nodeStatus = nodeStatus" would refer to the local being declared and fail to compile. So each initializer must read this.nodeStatus, this.nodeCallback and this.processNode. I could instead rename the locals, but the rest of the method already uses those local names, and qualifying the three reads keeps the method body untouched. The synchronized blocks, dirty-flag values and the 0xc check stay as they are.

Anything else that still touches the old prefixed names needs a look, including the base class declarations and any subclasses or layout-variant bindings. The first thing a test should confirm is that the module builds. Beyond that, a test should set each of the three variables, call executePendingBindings, and check that the view reflects the new process node and callback. That shows the values really come back through the renamed fields.